CellModel still uses the old base-class API: addComponent/getComponent for its layout component, copyFrom for copying it, and getObject/setObject for its value. The value classes are moving to one naming scheme. CellModel should use the same names so it keeps building and behaving the same.

CellModel builds a CellBounds in bindLayout and registers it with addComponent under CellLayout.class. In copyAttributes it copies the layout from the source through getComponent(...).copyFrom. It exposes getObject and setObject, which pass through isNull and the String/Double dispatch. The base value class is being renamed: components go through put/get, a component copies from another through attach, and the value accessors become getValue/setValue. Sibling classes such as DateField2, BarcodeModel and BooleanValue are moving the same way. CellModel has to follow or it stops compiling and no longer overrides the base accessors.

This is a rename only. The CellLayout key, the CellBounds instance, the isNull branch and the setText/Double dispatch all stay as they are. The copyFrom(AbstractValue) override on CellModel itself is the value-level copy, not the component one, so it stays.

Callers of getObject/setObject on cells still need a look. A test should clone a cell and check that its layout matches the source. It should also check that setValue with a String or a Double round-trips through getValue, and that getValue returns null for a null cell.